After login, and again after the app restarts and reloads the saved user, the app does not know which push account a "mydeal" message is for. That message names a user id, and the stored user carries none. The user's id should match the username the server gives at login, so these messages reach the right user.

UserDbManager saves the logged-in user by clearing the user table and writing username, gesture password, token and login uuid. loadUser reads those same columns back into a fresh userInfo. The userId field is never filled on either path, so anything comparing a "mydeal" push's user id against the current user sees nothing to match. The push account is simply the username the server returned at login. I could add a new column for the id, but that means a schema change and a database migration. It would also store the same value twice. I set userId from username instead, both when saving and when reading the row back. That way the id holds on a fresh login and after a cold start.

Edge case: if no row exists, loadUser probably still returns null, so no userId is set. Whether callers handle that still needs a look. A test should log in, then load the stored user, and check that userId equals the login username. It should also check that a "mydeal" message naming that user is handled.